The search result card holders fail to build against the current search model and view APIs. The shop card passes a shop info that may now be null into its binding routine. It also uses setter calls and a formatter accessor that the related classes no longer expose in that form. The same kind of mismatch appears in the keyword card, the topic adapter and the star topic card. The search module should compile again with its behaviour unchanged.

In ShopCardViewHolder, the top-shop branch checks topShopInfoView for null and then hands topShopInfo.shopInfo straight to bindTopShopInfo. The nested shopInfo is probably nullable now, so the call no longer type-checks. I don't want to widen bindTopShopInfo to accept null, because then every use inside it would need checks. I'll wrap the call in a safe let so binding is simply skipped when shopInfo is missing. That matches the existing pattern of skipping a section whose view object is null.

The banner and content views now read better as Kotlin properties, so I'll assign extraParams and trackArg1 on the banner view directly. On the content view I'll assign extraParams but keep setTrackArg1 as a call. The keyword card moves the other way, from assigning trackArg1 to calling setTrackArg1 on its content view. So trackArg1 on that content view is probably not a plain property. ProductTextFormatter is probably an object now rather than a class with an instance, so the with block takes the formatter itself. bindItemName and formatPrice keep working unchanged inside it.

Other code has to line up too. TopicAdapter accepts a nullable keyword. StarTopicCard's info map holds String values. BaseSearchHolder gets an empty bindData hook taking a BaseFeedBean, and that needs a look at who calls it.

For tests, a shop word area whose topShopInfoView exists but whose shopInfo is null should bind without a crash and skip the top shop section. Banner and content views should still receive the "itemShopBanner" and "itemShopContent" track args with the cardType and hitType extras. The item price text should be formatted as before.